Every on-device store in the app (favorites, the key–value cache, the train cache, passengers, bus cities) carries its own copy of the same database-opening code: a private open helper, a cached static instance, and a check that reopens when the application instance changes. The copies should be folded into one shared piece, so that each store keeps only its table definitions and the reopen behaviour stays the same everywhere.

Today FavoriteStore holds a static Helper (a SQLiteOpenHelper on "ark_favorite.db", version 1, with an empty onUpgrade) and a helperContext. Its synchronized db() fetches ARKApplication.getInstance(). If no helper exists yet, or the context has changed, it closes the old helper and builds a new one, then returns getWritableDatabase(). KeyValueStore, TrainCacheStore, PassengerDao and BusCityDao repeat this almost word for word. The only real differences are the file name and the onCreate body, and BusCityDao's onCreate also needs the Context to read its seed data. I want one synchronized ArkDatabase.open(name, creator) that keeps a helper per file name. It takes the Context in its creator callback so BusCityDao still works. It also takes a single shared helperContext: when the application instance changes, it closes and drops every helper at once.

That way each store's db() becomes a single call, and FavoriteStore loses its Context, SQLiteOpenHelper and ARKApplication imports. The callback runs only on a new file, as onCreate does now. Version 1 and the no-op upgrade have to be kept so existing files open unchanged. The db() methods no longer need their own synchronized, because open() is synchronized. A test should pin down three things: two calls for the same name reuse one helper, different names get separate helpers, and a changed application instance closes the old helpers before new ones open.